The settings screen for this build still offers a "single touch" checkbox. The brand controls single touch through its own setting (singletouch_enable), so this user toggle is misleading and does nothing useful. It should not appear in the brand's settings screen.

Today UserPrefs builds its screen with addPreferencesFromResource(R.xml.userpreferences), and that shared XML includes a "singletouch" checkbox in the "misc" group. For this brand, single touch is decided by the brand's own singletouch_enable setting, so the checkbox should go. I would rather not edit the shared XML or make a brand-specific copy, because another settings screen probably still relies on the same resource. So right after the resource is inflated, I find the "misc" PreferenceGroup and call removePreference on findPreference("singletouch"). Both lookups have to succeed. If either key is ever renamed in the XML, the cast or removal will fail loudly instead of passing silently, and I think that is acceptable.

The settings test should confirm that "singletouch" is present only on the base UserPrefs screen and is null on the brand screen. It should only set the checkbox when the preference exists.